The AND gate ladder element no longer fits the rest of the ladder code. The project's tag list and the shared colour-mode setting go by new names now, and the rung, scan worker, relink helper and the encoder all call blocks through a common vocabulary of accessors. The AND gate still uses the old names and offers none of that vocabulary. It needs to build and draw again: blue or black outline by colour mode, and tag names with current values read from the project's element list. Its operands, enable and result must also be reachable under the names those callers expect.

Today the AND block's render path reads every operand through project.devices. That covers the tag name and data type of source A, source B and the destination. For data types 3, 4 and 5 it also draws getIntValue, getWordValue or a four-decimal getRawValue under the tag name. It picks the outline colour from displayMode, blue argb(255,0,46,255) when it is 1 and black otherwise. The sibling gates (OR, XOR, the operation block) are moving to colorMode, and XOR already reads project.elements, so the project list is probably now called elements and the shared mode field colorMode. That leaves this class referring to names that no longer resolve, and the class-level comment still points index fields at project.devices.

The straightforward part is renaming those references in place. The drawing logic itself doesn't change. The suppressedA, suppressedB and suppressedDest guards still keep a missing operand from being looked up. When sourceBIsLiteral is set, the switch still runs on 2, which matches no case, so a literal B prints literalValue and never indexes the list. I also correct the doc comment so it names project.elements.

The second need is the caller vocabulary. Rung, ConnectionWorker, LadderUtils and the $s encoder each ask for the same facts under different names. Those facts are the block's serial, whether it is suppressed, whether it is enabled, the enable address, and the A, B and result tags and indexes. B adds whether it is a literal and the literal value. The sibling classes are getting thin delegating methods for this, and I do the same. Each new method only forwards to an existing getter or setter: getId, getBlockId and getOwnerId all return getSerial; isBlocked is isSuppressed; setEnabled calls updateGraphic; the first, second and result accessors map to comment/sourceAIndex, sourceBName/sourceBIndex and destName/destIndex. I could rename the fields and existing accessors instead, but the class is Serializable. Renaming fields would probably disturb saved projects, and it would churn every existing caller of the current getters. Forwarding methods add nothing to the serialized state. A shared interface is tempting, but the siblings don't even agree on the owner-id name (getOwnerId here, getRungIndex, getRungId elsewhere), so I keep to per-class methods for now.

Some mappings need care. The encoder's symbol numbering is offset from the operand numbering. getSymbol is the tag name, getSecondSymbol/getSecondIndex are source A, Third is B and Fourth is the destination. So getSecondIndex returns sourceAIndex while setSecondIndex writes sourceBIndex. These belong to two different callers' vocabularies, and I need to check that each caller really pairs them this way. setExtraIndex writes through setDataType and setExtraMissing through setForced, which is unclear enough that I want to confirm it against LadderUtils' relink path. getConstantB returns the int literal here, while the operation block's version returns a double. Callers that handle both probably need to cope with that.

Elsewhere, the sibling gates get the matching colorMode changes and their own adapters. OrGate also renames its layout inputs. Whether this class's own layout uses the same shared sizing fields still needs a look. The callers themselves presumably switch to the new names at the same time.

A test should pin down several things. With colorMode 1 the outline is blue, and otherwise black. For each of data types 3, 4 and 5 the value row shows the matching getter from project.elements. A literal B draws the literal and performs no list lookup. A suppressed operand is not looked up at all. Each forwarding method returns or writes exactly the field it names, including the offset symbol numbering and the get/set asymmetry on the "second" index. Finally, a serialized element should still deserialize after the change.